The account check screen loads account info by running a full third-party login. It should only check whether the third-party identity is already bound to an account. Today, opening the check screen acts like a login instead of a lookup of the binding state, which is not what the screen is meant to do.

Right now `loadAccountInfo` in `AccountCheckPresenter` builds a `ThirdPartyLoginRequest` with a `RequestCallback<AccountEntity>`. On success it saves the account, passing an empty first argument plus values from the bundle. That call is a login, but this presenter feeds `AccountCheckView`, which only needs to know whether the third-party account is already bound. I will switch it to `ThirdPartyBandedCheckRequest` from the sub request package. I am keeping the callback type and the success handling the same, so the view contract does not change. The bind flow gets its own view interface with `onBindSuccess` and `onBindFailed(String)`, so binding itself is handled elsewhere.

I still need to check that `ThirdPartyBandedCheckRequest` takes the same constructor arguments and bundle fields as the login request, and that it returns an `AccountEntity`. A test should confirm that the check request is the one sent and that the success and failure paths still reach `AccountCheckView`.